The account, VIP and update screens show their dialogs with DialogX, but the library is never set up when the app starts. Those dialogs may fail to appear or behave wrongly. They should work from the first launch, in every process the app runs in.

CoreApplication.onCreate sets up the app-wide pieces in order. It calls LanguageManager.initLanguage, registers LocaleChangeReceiver, then calls AnalyticsHelper.init, UpdateManager.initXUpdate and FileUtils.clearExpiredCache. Nothing in that sequence initialises DialogX. The account, VIP and update screens depend on it for their dialogs, so the library probably has no application context and no defaults when those screens try to show one. The fix is one DialogX.init(this) call in the same onCreate, next to the other library setup.

I'm putting it after the language setup so DialogX starts with the chosen locale already applied. It also goes before UpdateManager.initXUpdate, because the update flow may raise a dialog early. Doing the init in the Application, rather than lazily in each screen, avoids repeating it in three places. Since the class is open, subclasses should inherit this setup, though that still needs a check. ProcessUtils is imported, so onCreate may run in more than one process; I should confirm the call sits where every process that shows dialogs reaches it. A test should start the app, open an update or VIP dialog with nothing else initialised, and check that it displays.